Code that works with swipe-list row holders and their adapter reads the row's model, the owning list view and the log tag through getter-style calls such as getViewModel(), getRecyclerView() and getClassName(). These calls currently do not compile. Both getter calls and plain property access should work, with no change in behaviour.

In MySwipeRecyclerViewHolder, recyclerView, className and viewModel are plain Kotlin properties. Kotlin code cannot call their generated getters by name, so getter-style calls from subclasses and other Kotlin callers probably fail to compile. I could rewrite every call site to use property access, as the fragment base class now does with its className. Here, though, the getter style is probably used in many holder and adapter subclasses. Keeping both forms working is less disruptive.

A hand-written getViewModel() next to the property would clash with the property's own JVM getter of the same name. To avoid that, I move each generated getter to a separate JVM name with @get:JvmName, such as getViewModelRef, and add explicit functions that return the fields. I keep visibility matched: getViewModel() is public, while getRecyclerView() and getClassName() stay protected like their properties. The viewModel setter stays setViewModel. MyAdapter needs the same treatment for viewModelList and recyclerView. A test should confirm that both call styles compile in a subclass and that getViewModel() returns what was assigned to viewModel.